The preferences screen reads and writes the layer settings under a hard-coded file name and a bare mode number. The rest of the app uses the shared preferences name. Fragment transitions also pass a raw number. Make these references consistent and readable, so the screen cannot silently drift onto a different preferences file.

In actPreferences, both the load in onCreate and the save in onStop call getSharedPreferences with the literal "Zalrovo.GeoAlerts.Santander.Prefs" and mode 0. There is a comment explaining that 0 means MODE_PRIVATE and that the name must match in both places. CAppGlobals.loadConfig already reads through CAppGlobals.PREFS_NAME. If that constant ever differed from the literal, the screen would write to one file while the app loaded from another. I'll switch both calls to PREFS_NAME with MODE_PRIVATE. This makes the "name must match" comment unnecessary, but I'll keep the note about key names. Behaviour stays the same as long as PREFS_NAME holds the same string, which I should confirm.

The same cleanup applies elsewhere. loadConfig and the test helper storeLayers switch to Context.MODE_PRIVATE, and the helper needs the Context import. In actMainDrawler and actMainSlide, setTransition(8192) becomes FragmentTransaction.TRANSIT_EXIT_MASK. I still need to check that this constant equals 8192 in the support library in use. A test should pin down the round trip: layers stored through storeLayers show up checked on the preferences screen, and values saved in onStop are read back by loadConfig.